In three error branches of the AllShare plugin's DMS content search callbacks, the error message is first stored in a throwaway local variable and only then passed to `resultString.setText`. This adds clutter and repeats the same pattern three times. The code should pass the message directly, with the reported text and the notify behaviour unchanged.

Each of these callbacks has an else branch taken on error. It builds an error string with `ErrorResponder.makeError("-417304", ...)`, including `error.name()` in the message. It assigns that string to a local `resultStringText`, calls `resultString.setText` with it, and then does `lock.notifyAll()` inside a `synchronized (lock)` block. The local is used exactly once and holds nothing between statements, so it only lengthens the code. I'll inline the `makeError` call into the `setText` argument in all three places.

Order matters because a waiting thread reads `resultString` after it wakes, and it stays the same: `setText` still runs before the notify, and the code and message text are unchanged, so callers see identical output. I could pull the shared error construction into a helper, but that would be a bigger structural change than this cleanup calls for. No tests should need updating. A test that forces the error path should still return the `-417304` error with the error name in the text.